getFactors() in AdvancedNormalizationTableModel returns factors sorted by lane sample id, not in the order the rows appear. Callers that pair factors with rows by position get mismatched values unless the samples happen to be sorted by id. Factors should come back in row order.

At present getFactors walks factorMap.keySet(), and the existing comment says that gives ascending lane sample id order. That is a sorted-map order, not the order of laneSamples. So whenever laneSamples is not sorted by id, the factor at index i does not belong to the row at index i. The doc comment already admits this, but callers that index in parallel with the rows will silently pick up another sample's factor. The fix is to iterate laneSamples and look each factor up by laneSample.getId(). I prefer that to swapping factorMap for an insertion-ordered map, because it ties the output directly to the list that defines the rows. It also still hands back the live NormalizationFactor objects.

One edge case is a lane sample with no entry in factorMap, which would now add a null. I should check that factorMap is filled for every laneSample. The sibling copy of this model has the same loop and comment, so both need the same change, and both comments should be rewritten to describe row order. A test should build laneSamples out of id order and assert that getFactors matches them position by position.